Several names in the app carry meaningless numeric suffixes or misleading labels that make the code harder to read. The fragment that shows info about alarmed zones is called AlarmedZonesFragment2, which looks like a copy of AlarmedZonesFragment rather than a distinct screen. The MQTT listener method for opening raw resources is named openRawResource2 for no clear reason. In MainActivity's options-menu preparation, the current fragment sits in a variable called sms even when it is a device list or home screen. Names should say what things are, and behaviour must not change.

Right now MainActivity implements AlarmedZonesFragment2.OnInfoAlarmListener. It keeps an AlarmedZonesFragment2 in infoAlarmedFragment and creates one for the INFO_ALARMED_ZONE case. It also has a separate zonesListFragment of type AlarmedZonesFragment. Seeing those two side by side, a reader would guess the "2" is a newer version of the same list. In fact it is the info view for alarmed zones. The class already has its own listener, OnInfoAlarmListener, so InfoAlarmedZonesFragment matches both its role and the field name infoAlarmedFragment. I'm renaming the class itself, and its file moves with it. In MainActivity that means changing the implements clause, the field type and the constructor call in the fragment switch.

openRawResource2 is declared on MqttConnection's MqttListener interface. MainActivity implements it, and the MQTT SSL setup calls it to load the CA and client certificate streams. I rename it to openRawResource on the interface, in MainActivity and at both call sites together, or the build breaks.

One worry is that Activity-side classes already have a getResources().openRawResource. MainActivity's method takes an int and returns an InputStream, but it lives on the activity, not on Resources, so nothing collides. The body still just delegates to getResources().openRawResource(resource).

In onPrepareOptionsMenu, the fragment from findFragmentById(R.id.fragment_container) is stored in a local called sms. It is then checked against HomeSmsFragment, DeviceListFragment, HomeFragment, DeviceSettingsFragment and the add-button fragments. That name fits only the SMS check and is misleading, so I rename it to current. The action_clear line still calls findFragmentById inline instead of using the local. I leave it alone so this stays a pure rename.

The same cleanup covers a few other spots in the project. In the MQTT publish path, the parsed JSONObject mqttFrn becomes json, since it only checks that the payload parses. In HomeSmsFragment, aL1 becomes loaded in the three places that restore button lists from preferences. In NotificationsDatabase, CREATE_EQUIPMENTS_TABLE becomes CREATE_NOTIFICATIONS_TABLE, because the table is notifications. In deleteAll, db2 becomes db. Before finishing I still need to search the project for any other reference to AlarmedZonesFragment2 or openRawResource2, such as another listener implementation, a layout or manifest entry, or a test. Any of those would have to be updated in the same change.

None of this should change behaviour. The menu visibility conditions and the SSL socket factory setup, including the R.raw.cubitca2069 and R.raw.mysicep resources, stay the same. So does the publish path: the payload still has to parse as JSON, its UTF-8 bytes are sent, and QoS is still 2. The notifications table schema and the delete call are also unchanged. For checking, a clean compile already catches most of it. Beyond that, opening the info-alarmed-zone screen should still reach InfoAlarmedZonesFragment and its OnInfoAlarmListener callbacks. The menu items should still appear only on their fragments, for example action_sms_add only on HomeSmsFragment when it is not on the GSM page. An MQTT connection should still load both certificate streams through the renamed listener method.